The bundled quotes database is copied into a hard-coded DATABASE_PATH folder rather than into the app's own database location. On devices or installs where that folder differs, the copy and the open can disagree. The copy should land where the helper actually opens it. The new category and author browsing screens also need to refer to the category and author tables.

Right now the SQLHelper constructor builds dbfile from DATABASE_PATH plus DATABASE_NAME and checks whether it exists. When it does not, it creates the directory from DATABASE_PATH and streams the asset into that same concatenated path. SQLiteOpenHelper, on the other hand, opens the database wherever the platform says databases live for this context. If DATABASE_PATH hard-codes a package-specific folder, it can drift from the real location, and the helper then opens a different file from the one we copied. The fix is to ask context.getDatabasePath(DATABASE_NAME) for the file and to derive both the parent directory and the output path from it. That keeps one source of truth, which is better than patching the constant. The parent directory may not exist on a fresh install, so mkdir on getParentFile still matters.

ConnectionMonitor and the new list activities refer to SQLHelper.CATEGORY_TABLE and AUTHOR_TABLE, so I am adding those constants next to QUOTE_TABLE. A test should confirm two things on a fresh install: the asset copy appears at getDatabasePath, and getWritableDatabase then reads the copied quote, category and author tables. Whether DATABASE_PATH is still used anywhere else needs a look.